SortingTaskActivity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means before they can follow how the store and big-customer modes change the screen. It applies to the clear-keyword icon, the flow-out status spinner, the add-local-task, flow and complete buttons, the title check icon and the route spinner. The same cleanup is going on in other screens. This activity should say what it means with the named visibility values. Nothing the user sees on screen should change.

Today the activity passes raw integers to setVisibility throughout. When a search keyword is present, the keyword filter shows clearKeywordIv with 0, and when the keyword is empty it hides it with 4. The mode switch first sets sortFlowOutStatusSp, addLocalTaskBtn and flowBtn to 0 and completeBtn to 8. Store mode then hides the add and flow buttons with 8 when VipUserService.isAnyVipType1800Active() is false, and hides titleCheckedIv with 8. Mode 42, the big-customer mode, hides the spinner and both buttons with 8, shows completeBtn with 0 and sets titleCheckedIv to 4. The route spinner setup shows storeRouteSp with 0 when delivery routes exist and hides it with 8 otherwise.

The code works, but it reads poorly. These are the standard Android values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing at the call sites says so, and the difference between 4 and 8 really matters here. titleCheckedIv is GONE in store mode but INVISIBLE in big-customer mode, so it keeps its space in the layout in one mode only. That detail is invisible when the code just says 4 or 8. Likewise clearKeywordIv uses 4 rather than 8, which probably keeps the search row from shifting as text is typed and cleared.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The android.view.View import must already be there, because the route spinner listener's onItemSelected takes a View parameter. Other screens are getting the same cleanup, such as SaleListAdapter's visibility calls and the KeyEvent and RoundingMode constants elsewhere. Using the framework constants matches that approach, rather than adding a local helper or wrapper for show and hide. A helper would also blur the INVISIBLE and GONE distinction, which is exactly what I want to make clearer.

The risk is in the mapping, because a slip between 4 and 8 would change layout behaviour without anyone noticing. I'll check each call on its own. clearKeywordIv stays INVISIBLE when the keyword is empty, and titleCheckedIv stays INVISIBLE in mode 42. Every other 8 becomes GONE. Order matters too. The mode method must still reset everything to the default visible state before each branch overrides it. The store-mode VIP check must still only hide the buttons and never show them. I'm not touching the case labels, including the literal 42, or any logic. The switch on mode numbers is a separate readability issue and I'll leave it alone.

Nothing else has to change in this file for it to compile, assuming the View import is in place, which it should be given the listener signature. Since the constants compile to the same integers, the built code should behave the same.

A test should pin down the visibility of each view per mode. In store mode with the VIP check false, the add and flow buttons and titleCheckedIv are GONE. In store mode with the VIP check true, the add and flow buttons are VISIBLE. In big-customer mode, completeBtn is VISIBLE, the flow-out spinner and both buttons are GONE, and titleCheckedIv is INVISIBLE. The clear-keyword icon is VISIBLE with a keyword and INVISIBLE without one. The route spinner is GONE when there are no routes.